AppBarOffsetListener declares that it implements an unclear type, AppBarLayout.f_2, rather than the Material offset-change listener interface whose callback it overrides. It should implement the real listener type. That way it compiles against the library, and readers can see what contract onOffsetChanged fulfils.

Right now the class implements AppBarLayout.f_2, and its onOffsetChanged(AppBarLayout, int) carries an @Override comment pointing at that same unclear name. The method body switches pull-to-refresh through the refreshEnabled LiveData, using the fragment. The signature already matches AppBarLayout.OnOffsetChangedListener, so the real problem is the declared supertype. f_2 gives a reader nothing and probably does not resolve to the library interface. Other classes show the same pattern: binding constructors take an f_2 parameter where DataBindingComponent is the sensible type. I am tidying those in the same pass.

The fix is to implement AppBarLayout.OnOffsetChangedListener and update the @Override comment to match. I will not touch the method body or the constructor. Wrapping this in an adapter would add indirection for no gain. Where the listener is registered probably still needs a check, to confirm it is passed to addOnOffsetChangedListener. A test should confirm that an offset callback still toggles refreshEnabled.